Tests simulate the back key by building a KeyEvent by hand and calling onKeyUp directly, sometimes on a saved activity reference and sometimes on the current top one. This is repeated and noisy. Pressing back should be a single, readable step in tests, and it should always reach whatever activity is on top, as a real device does.

In GameScreenTest, backAsksToExitConfirmClosesCancelStays calls game.onKeyUp with a freshly built KEYCODE_BACK ACTION_UP event, twice. VipTest does the same thing, sometimes on device.top() and sometimes on a saved closedGame reference. Aiming at a remembered reference is fragile. If another screen has come to the front, the key goes to the wrong activity, which a real device would never do. So I'm giving Device one helper that releases back on top(). Each test then describes the user's action rather than how the event is built, and the KeyEvent import moves into Device.

In this test, game is the top activity both times back is pressed, because the test asserts assertSame(game, device.top()) after cancelling. The behaviour is therefore unchanged, and the checks stay the same. Cancel leaves game on top, and the exit button ("退出") leaves top() null. One thing to watch: top() can return null once the app closes, so pressBack after exit would fail. No test presses back at that point. GameScreenTest then no longer needs its KeyEvent import.